The text-view helper class calls utility functions under unclear short names such as c.m.n.a, c.a.m.d and c.a.m.t. Nobody reading it can tell what these calls do, and they do not match the readable Kotlin standard library names used elsewhere in the project. I want each of these calls to point at the matching standard library function, so that the substring-styling helpers and the shared-text-size helper read clearly. Their behaviour must stay the same: spans land at the same positions, and text views are resized to the same minimum size.

Four helpers in this class work the same way. They find where a substring starts in a TextView's text and apply spans from there to the substring's end: the sign-up message formatter, setColorOfSubstring, setSizeOfSubstring and setColorAndSizeOfSubstring. Each one finds that start with c.m.n.a(text, substring, 0, false, 6, null). The name says nothing about the call. From how the result is used as beginSpanIndex, and from the arguments (a CharSequence, a String, a start of 0, a flag of false), it is a case-sensitive indexOf starting at position 0. sameTextSizes uses two more unclear calls. c.a.m.d wraps the copied WeakReference array into an Iterable, and c.a.m.t reduces the collected Float sizes to a nullable Float that the code then null-checks.

The other files touched alongside this one make the same kind of swap. They replace c.m.n with kotlin.text.StringsKt, c.a.m with kotlin.collections.CollectionsKt, and c.g.b.l with kotlin.jvm.internal.Intrinsics. So the aim is the same here: each call should name the standard library function it actually means. I'll use fully qualified names inline instead of adding imports. The class already refers to the collection helper by its full path (c.a.m.d), and inline names keep the edit small and local.

For the substring lookups, the matching call is kotlin.text.StringsKt.indexOf(text, substring, 0, false). The old calls passed two more trailing arguments, 6 and null. Their role is unclear, but 0 and false are the default start index and case sensitivity of indexOf anyway. So passing them explicitly and dropping the two extra values should give the same result. I'll keep the explicit 0 and false so the intent stays visible.

For sameTextSizes, the Iterable built from the varargs becomes CollectionsKt.arrayListOf on the copied array. That gives a list of the same references, and the loop over it only reads. The Float reduction becomes CollectionsKt.minOrNull. The code names the value resolvedSize and applies it to every live view as sharedSize, which only makes sense as the smallest size. That fits the intent of a shared minimum so no view's text overflows. minOrNull returns null when no view is still alive, and the existing null check already handles that, so nothing is applied in that case. I considered min(), which in some library versions has a different nullability contract. I'm choosing minOrNull because its name states the null-on-empty behaviour the surrounding code expects.

One edge case stays exactly as it is, because the lookup contract is the same. If the substring is missing, indexOf returns -1, and setSpan is then called with a negative start. That is existing behaviour. It is worth a separate look, but I'm not changing it here, since this work is only about naming.

Beyond this class, the remaining files that still reference the c.* helpers probably need the same treatment. Each mapping needs a check against the real signature rather than a guess from the short name. A test should pin down that setColorOfSubstring and setColorAndSizeOfSubstring place their spans at exactly the substring's index and length, including when the substring is not at the start. It should also check that sameTextSizes applies the smallest size among the live views, and leaves views untouched when every reference has been cleared.